PhotoboothDialogQueue calls its fragment manager through unclear short method names (z, fs, a) instead of the standard FragmentManager and transaction API. This makes the dialog-showing logic hard to read and maintain. It should use the normal, readable fragment manager calls and keep the same behaviour.

Right now enqueue checks whether a dialog is already up by calling mFragmentManager.z(DIALOG_TAG_KEY) and treating a non-null result as "dialog showing." showDialog chains fs().a(dialog, DIALOG_TAG_KEY) and then commitAllowingStateLoss. From the comment and the arguments, z is probably a lookup by tag, fs probably starts a transaction, and a probably adds the fragment under a tag. The names say nothing, so a reader has to guess. I am replacing them with findFragmentByTag, beginTransaction and add, which carry the same meaning. I am not changing the control flow, the gate.canShowDialog() check or the commitAllowingStateLoss semantics.

Other files probably change too. mFragmentManager's declared type and its import need a look to confirm it is the standard FragmentManager exposing these methods. A test should check that enqueue shows a dialog only when findFragmentByTag returns null and the gate allows it. It should also check that showDialog adds the fragment under DIALOG_TAG_KEY.